The radio-button bridge still uses the old focus-chain lookup names on the session's focus-chain container. That container now exposes its per-group chains through a generic named-store interface, so this class no longer lines up with it. Bring the toggle-button bridge into line so radio groups keep registering and cleaning up.

Today ToggleButtonBridge reaches the session's focus chains in two places. When the group attribute is set, it fetches the chain for that group name and adds the RadioButton. On teardown it reads the group attribute from the element, fetches the chain for that name, and removes the button. If the chain is then empty, it drops the chain from the container. Both paths call getFocusChain and removeFocusChain on whatever getFocusChains() returns. That container now speaks in terms of getNamedStore and removeNamedStore. The same sweep renames other session services too, such as getFocusManager becoming getWindowManager and getUiTaskQueue becoming getUiUpdateQueue.

I am only swapping the call names and keeping the logic as it is. The cast to ClientSessionImpl stays, and so does the null check on the group name. The remove-then-empty-check order also stays, so an emptied group is still dropped and not left behind. The behaviour change I need to check is whether getNamedStore still creates a chain when none exists yet. Adding a button relies on that. NxmlCellRendererBridge subclasses this class and inherits the fix. A test should load two radio buttons in one group, unload both, and confirm the group's chain is gone.